The collection screen does not build cleanly. Its tab setup, tab-selection listener, page-change sync and grid/list toggle call TabLayout and EventBus through single-letter names like c, b, a, e and h. The public Design library and EventBus APIs have no such methods, so they break against the real libraries. The screen also takes its status bar height from the main module's navigator, which ties the collection module to the main module for a generic measurement. I want the screen to compile against the public library APIs and get the status bar height from the shared SDK. Tab behaviour and the grid/list toggle must work as they do now.

Right now CollectionActivity sets the app bar's top margin to MainNavigator.getStatusBarHeight(this). The bar is pushed down because the status bar is transparent, and the cast to LinearLayout.LayoutParams assumes the parent is a LinearLayout. The tab code calls tabLayout.c(tabLayout.newTab()) for each title and registers a TabLayout.c with methods b, c and a. onPageSelected calls getTabAt(position).e(). The sort toggle posts GridViewEvent or ListViewEvent through EventBus.getDefault().h(...). It is unclear what these short names are meant to be. They are not the public surface of TabLayout or EventBus, so the file cannot compile against those libraries.

The mapping follows from how each call is used. The per-title call that takes a new tab is addTab. The listener registration is addOnTabSelectedListener with an OnTabSelectedListener. Inside the listener, b sets the pager item and highlights the label, so it is onTabSelected. c greys the label back to 14 size, so it is onTabUnselected. a is empty, so it is onTabReselected. The call on a tab from onPageSelected is select(), and the EventBus call that takes an event object is post. I keep the bodies of these methods as they are. Only the names change, so the selected and unselected styling and the pager sync behave as before.

For the status bar height, I want the screen to stop reaching into the main module. The SDK's status bar component, StatusBarUtils, probably already measures this, and it sits next to the base activity classes this screen already uses. Keeping MainNavigator and only fixing its call would leave the collection module depending on main for a generic measurement. I assume the SDK helper gives the same value as the navigator, but that still needs a look. Once the call moves, the MainNavigator import becomes unused and I drop it.

HistoryActivity has the same pattern. It uses the navigator for the app bar margin inside its Lollipop branch and the single-letter EventBus call for the grid/list toggle. I'll give it the same treatment so the two screens stay aligned. Its PageAdapter is also built with a diamond, which probably does not fit the adapter's declared type, so I'll construct it as a raw PageAdapter to match CollectionActivity. Other callers of MainNavigator.getStatusBarHeight and other uses of the short EventBus and TabLayout names still need to be checked across the project.

There are a few edge cases. getTabAt(position) can return null in principle, and the selected and unselected handlers cast getCustomView() to TextView without a check. That stays safe only because every tab gets a custom TextView in the loop. I am not changing those assumptions, just renaming around them. The grid/list toggle still only acts when the current page is 0. The icon shows the mode a tap will switch to, and the flag flips after the event is posted.

To test this, a first check is that the module compiles against the public TabLayout and EventBus APIs. On device, I'd confirm four things. The app bar sits exactly below the transparent status bar. Swiping the pager selects and restyles the matching tab, and tapping a tab moves the pager. The sort button on the first page alternates between posting GridViewEvent and ListViewEvent with the icon swapping accordingly. HistoryActivity should be checked the same way.